The helper that turns the play queue into Media3 media items is private to its file, so other playback code cannot reuse it when building or rebuilding the player queue. Make it usable elsewhere in the module, with each item still carrying its now-playing metadata, so queue construction stays consistent.

Today `buildMediaItems` is a private top-level function. It maps each queued `Track` to a `MediaItem` whose URI comes from `buildWebDavUrl(config.baseUrl, path)`, whose media ID is the track path, and whose metadata comes from the receiver-style call `queuedTrack.buildNowPlayingMetadata()`. The view model is taking on much more playback work, and it needs the same mapping. I would rather widen visibility than copy the mapping, because a copy could drift on the path-as-media-ID convention that lets items map back to tracks.

I make the function `internal`, not public, which is enough for module-wide use. The metadata builder is probably being reshaped into a plain function that takes the track as an argument. So the call here becomes `buildNowPlayingMetadata(queuedTrack)`, and every other caller of the old extension form needs a look. A test should pin that each item's media ID equals its track path, that order is preserved, and that the URI joins base URL and path correctly.